Only ChatNotificationTest makes URL.getContent return a plain input stream, as it does on a phone. Other test classes that fetch URL content get whatever the JVM's default handler returns, such as an AWT image source. Every test based on AppTestBase should see phone-like stream behaviour, whichever test class runs first.

Today ChatNotificationTest's @Before method, bobRepliesToAlice, installs a ContentHandlerFactory whose handlers return connection.getInputStream(). It wraps the call in a catch of Error because URLConnection.setContentHandlerFactory may only be called once per JVM. So the phone-like behaviour exists only if that class has already run. Any other AppTestBase subclass that calls URL.getContent before it, or without it, gets JVM content handling. The result depends on test order, which makes failures hard to pin down.

I am moving the factory setup into a static initializer on AppTestBase. It then runs once, when any subclass is first loaded, and the per-test repetition goes away. I keep the catch of Error because something else in the same JVM may already have set a factory, and the comment now says an earlier test class. ChatNotificationTest loses the block and its now-unused imports. A useful test is a second AppTestBase subclass, run alone, that checks URL.getContent returns an InputStream.